The chat list's consultation countdown misbehaves when the list is refreshed while timers are running. The caller refills its own list on the main thread while the background countdown is still reading it. As a result, a tick can read the wrong record, go out of bounds, or report a timeout for a record other than the one that expired. Separately, in the UNFINISHED tab a recycled row can keep a long-press action it picked up from another tab. Refreshing the list should never confuse the countdown, and rows in the UNFINISHED tab should never respond to a long press.

Right now setNewData stores the caller's list directly in data, so the adapter and the caller share one object. MyTask's tick reads its size once through getRecordList and then, inside the loop, fetches each element through getItemList. When a record times out, it fetches the id again through getBeanList at the same index. All three accessors return the live data field. If setNewData swaps the field mid-tick, or if the caller clears and refills the list it handed over, the tick ends up with a count taken from one list and elements read from another. It can also throw, or send a timeout message with another record's id. The comment above the accessors says MyTask always sees the latest list, and that is exactly where the problem comes from.

I am fixing this in two places. First, setNewData keeps its own copy of the records, so a caller refilling its list on the main thread no longer changes what the adapter holds. Second, each tick grabs the list reference once and uses it for the size, the element reads and the timeout id. The id now comes from the bean already in hand, not from a fresh lookup at the same index. A later setNewData then only takes effect on the next tick. I'm keeping the accessors as they are rather than adding locking. A lock would have to cover the main-thread refill as well, and a snapshot per tick is enough because the beans are only mutated field by field. The accessor comment needs a small wording change to say that each tick sees the latest list.

One edge case remains. A tick that started on the old list may still mark beans in that list as paused or expired and post their ids, and those beans are probably shared with the new copy. That is acceptable, since the records really did expire. The handler for message 2 probably looks records up by id, which still needs a check.

For the rows, bindItem sets a long-click listener only outside the UNFINISHED tab, so a recycled ViewHolder keeps any old listener. Clearing it in the else branch fixes that.

Tests should cover three things. Refilling the caller's list after setNewData must leave the adapter's items unchanged. A tick running alongside setNewData must not throw, and must post the id of the bean that actually expired. A row rebound in the UNFINISHED tab must have no long-click listener.